The personal-page helper exposes its operations under names with a stray "2" suffix, such as getAlbumFileById2, addFollow2 and docView2. This makes callers and comments harder to read. The methods should use plain names everywhere, and the download-link refresh for album files must keep working.

The Dlink expiry handler refreshes an expired album download link through PersonalPageServiceHelper.getAlbumFileById2, called with the bduss, uk, shareid and fid. Its class comment also names that method as the album path, next to getDlink for non-album files. The helper's methods are being renamed to drop the "2" suffix: addFollow, removeFollow, editUserInfo, markNoticeRead, deleteNotice, docView, getMyUK and, probably, getAlbumFileById as well. Every caller has to follow the new names or the build breaks. In this handler that means the call site and the class comment, so the documentation stays in step. Argument order and the IOException and RemoteException handling stay as they are.

I'm choosing a plain rename over keeping the old names as wrappers. Two names for the same call invite drift. I still need to look for any other callers of getAlbumFileById2 across the project, and make sure no other method already called getAlbumFileById clashes with the new name. A test should check that an expired album link (fsid not empty) still gets a fresh dlink through the renamed call, and that getDlink is still used for non-album tasks.